The session backfill API depends on an unrelated ML-kit components class for two things that belong to the session endpoints: URL-encoding session ids, and building the body of the gap-patch save. Each side references the other, so the backfill code cannot be read or changed without opening ML-kit code. I want those session helpers to live with the session API, and the ML-kit class to no longer know about sessions. Every request path, encoded id and patch body must stay exactly as it is now, and the Java request builders must keep working.

Right now SessionApi calls MlKitComponents.urlEncode for every session path: the GET, the transcript fetch, the PATCH and the caption-backfill POST. The patch save builds its JSON through MlKitComponents.buildPayload, which in turn relies on a Java toLongOrNull there. The Java urlEncode even reads SessionApi.JSON_TYPE into a local it never uses. So the two classes point at each other for no reason. The multipart audio part also borrows ContentBuilder from a compose UI package, passing it WAV_TYPE and the slice's byte bounds.

The fix is to move these helpers into SessionApi's companion. I could put them in a separate backfill utility file instead, but that file would have no other users. The helpers only describe this API's wire format, so the companion keeps them next to the endpoints that use them. urlEncode needs @JvmStatic because BackfillRequest is Java and will call SessionApi.urlEncode for both the session DELETE and the caption-backfill DELETE. toLongOrNull can be private, since only buildPayload uses it.

The behaviour has to carry over exactly. urlEncode runs URLEncoder with UTF-8 and then swaps '+' for %20, so "a b" becomes "a%20b" and a literal '+' stays %2B. toLongOrNull returns null for non-primitives, for string primitives even when they look numeric, and for NaN or infinity. The Java did that with an abs-less-or-equal-MAX check, and isFinite is the equivalent. Everything else goes through Math.round, so 2.5 gives 3 and -2.5 gives -2. buildPayload drops "version" from the row and normalizes timestamp and durationMs only when they convert. It writes each absent column as an explicit JSON null rather than leaving it out, and takes timestamp and duration_ms from the normalized payload while the other columns come from the raw row. segment_count is 0 when segments is missing or not an array. has_translations is true if translationFeed is a non-empty array or any segmentTranslations entry is a non-blank string. The body always sends update_only true and the version as if_version.

Several other pieces move at the same time. The audio part becomes PcmRequestBody(pcm). WAV_TYPE becomes a public @JvmField wrapped in ih.r_2, an unclear type, probably because the body class now needs it. The refresher parameter type changes to LineCoroutine. The transcript result cases are now referenced as top-level NotFound, Uncertain, Completed and Error under a TaskResult return type. The backfill outcomes become JobOutcome with Created, Transient, GapInvalid, Fail and Retry. StabilityResult is declared here as an enum of Saved and Conflict. The token from tokenProvider needs an explicit cast to String? before the signed-out check. Any remaining callers of the old MlKitComponents helpers still need checking.

The status mapping itself stays as it is. For the transcript fetch, 404 gives NotFound, and any other non-success, an I/O failure or an unparsable body gives Uncertain. A signed-out error is still rethrown rather than turned into Uncertain. For caption-backfill, 403 with gap_not_pending and 409 with no_gaps give GapInvalid. 404, 409 in_progress, other 409s and 503 give Retry. 429, 403 guest, and 400, 413 or 422 give Fail. Anything else gives Transient.

Tests should check the urlEncode cases with spaces, '+' and non-ASCII input, and that BackfillRequest builds the same paths as before. For buildPayload they should cover: version stripped from the payload; numeric string timestamps left unnormalized; 2.5 and -2.5 rounding; NaN left as is; explicit nulls for missing columns; segment_count 0 for a non-array; and has_translations for an empty feed with blank versus non-blank segment strings. A test of the multipart body should confirm that the audio part still carries the audio/wav type and the same slice bytes.